Casting a single video to a TV works, but when it finishes, playback just stops and the cast bar disappears. When a user casts from a series or playlist, the following episodes should play on the same device one after another, without the user having to start each one by hand.

Right now the cast screen reads a single playUrl, plus the movie id and name, from its intent. In the listener callback that fires at the end of playback, it hides ll_cast_bar, clears the notification through CastNotifier.hideNotification and sets isPlaying to false. Nothing follows that, so the session simply ends. I want the launching screen to pass an ordered list of follow-on URLs as a string array list extra, keyed by a constant on CastUrlActivity. CastActivity will keep that list in a field. After the existing stop handling, if the list is non-null and not empty, it takes the first entry into playUrl and calls startPlay(myDevices) again. Reusing startPlay with the already-connected myDevices avoids reconnecting to the TV.

If the extra is missing, getStringArrayListExtra returns null and the null check leaves today's behaviour unchanged. Taking items off the front means each one plays once, in order. I still need to check that this callback is only reached on natural completion and not when the user stops playback, because otherwise a manual stop would jump to the next episode. That is the case I'd want a test to cover, along with advancing through the list in order and ending cleanly when it runs out. The calling screen also has to actually populate the extra. movieName is not updated per episode, so the notification text will probably stay the same for every item.